The German Javadoc and inline comments in PluginHandler show mojibake. Umlauts appear as "ï¿½" sequences, so words like "benötigten", "für", "führt" and "Übernimmt" cannot be read, and every getter/setter comment says "GETTER ï¿½ND SETTER". The comments should read as proper German text again, with correct umlauts. The getter/setter comments should say "GETTER UND SETTER". This matters because anyone opening the class sees garbage where documentation should be, and the garbled bytes can keep spreading through later edits and tools. No behaviour should change.

Right now PluginHandler carries corrupted characters in its comments. The Javadoc on configPlugin, on the method that reads the dialog data, and on ok() all have "ï¿½" in place of German umlauts. So does the inline comment next to bp.paintVorschau() in ok(). The Javadoc blocks over the getters and setters for pluginImage, pluginTyp, pluginTypes, pluginList, loadedPlugin and confDialView all say "GETTER ï¿½ND SETTER". None of this touches executable code, but it makes the documentation hard to read.

The likely cause is an encoding round trip. The file was once saved in a single-byte encoding, then read as UTF-8, where the unreadable bytes turned into replacement characters. It was later written out again in a way that turned those into the three-character sequence. Once that has happened the original letter is gone from the bytes, so no automatic conversion can bring it back. Each spot has to be restored by reading the word in context.

For most spots the context makes the word obvious. "ben…tigten" is "benötigten". "f…r" is "für". "f…hrt" is "führt", both in the ok() Javadoc and in the comment beside paintVorschau. The "…bernimmt" that starts the ok() description is "Übernimmt". I write these as real UTF-8 umlauts and don't transliterate them to "oe"/"ue". The rest of the file's comments are German prose, and readable umlauts are what a reader expects. It also assumes the project compiles sources as UTF-8. That is worth checking in the build settings, but since only comments change, a mismatch would at worst garble comments again and would not break compilation.

The getter/setter heading is a special case. "ï¿½ND" is hard to map to a real German word with an umlaut. "GETTER UND SETTER" is clearly what was meant. So here I replace the broken sequence with a plain "U" and no umlaut. That also keeps those many identical comments pure ASCII, which makes them harder to corrupt again.

I considered deleting the boilerplate getter/setter Javadoc altogether, since it adds little. I'm leaving it in place, though, because the request is to repair the text and not to restructure the class's documentation. Method signatures, bodies and the PrimeFaces script call in ok() stay exactly as they are. The same kind of mojibake probably exists in other files of the project, and a search for the sequence would be a sensible follow-up. This pass covers only this class.

There is nothing behavioural to test. The useful check is that the class still compiles, and that a search of the file finds no remaining "ï¿½" sequences or stray replacement characters. A quick look in an editor set to UTF-8 should confirm that the umlauts show correctly. If the project has an encoding or checkstyle rule, running it over this file would pin down that the repaired comments stay clean.